The program-start test builds the main activity and saves a screenshot of it. It never checks that the bottom navigation actually works. A broken tab switch would go unnoticed as long as the main screen still renders. The test should confirm that the home tab (page "1-4") is what the main activity opens with, and that tapping the quote tab replaces it with its own page. It should also capture a screenshot of that second page. The screenshots should be taken at the real device screen size, 1080x1920, and not at Robolectric's default size.

Today the ProgramStart test runs the start sequence, builds HsMainActivity, idles the main looper and writes the "2-main" screenshot. It asserts nothing about which page the main screen hosts, so tab switching is not tested at all. It also runs at Robolectric's default display, so the screenshots do not match the 1080x1920 size of the real ones. I'll add a class-level Config with the qualifiers w360dp-h640dp-xxhdpi, which works out to 1080x1920. Two of the other new Robolectric tests use the same qualifiers, so the screens stay consistent across tests.

For the tab check I'll use the program's own state rather than text on screen. UiManager.getInstance().getCurrentView().getPageId() should report "1-4" after start. I'll keep a reference to the first child of the main_up_layout container. Then I'll find the quote tab inside main_down_layout by its tag "1-21-31" and click it. That depends on the bottom bar tagging each tab with its page id, which I still need to confirm in the tab-bar code. Clicking the real view exercises the app's own click handling, which is better than calling UiManager directly. Because the looper is paused, I must idle it after the click before asserting anything.

The test should pin down two things. First, the current page id becomes "1-21-31". Second, the container's first child is no longer the home view, checked with assertNotSame on identity. Checking the id alone would pass even if the container never swapped its content. Comparing only the child count would miss a page replaced by another single view. Last, a "3-quote-tab" screenshot records what the quote page looks like.